The host activity's relay module doesn't match the shared MVI contracts. It declares SingleIntentStreamFactory without its intent type argument, and its routing navigator still uses the old settings host effect handler name. Bring it in line with the other feature modules so the host activity wiring compiles and resolves consistently.

Right now HostActivityRelayModule extends MviModule typed on HostActivityAction but implements SingleIntentStreamFactory with no type argument. The interface is now generic over the intent type, and EntitySelectionDependencyModule already passes its intent there, so the bare form probably no longer compiles. I'll parameterize it with HostActivityAction, which ties the single intent stream to the same action type the module's stream providers emit. The filter, view menu, page and sort menu modules need the same change with their own intent types. provideRoutingNavigator builds a SettingsHostEffectHandler, and the routing handler now goes by HostActivitySideEffectHandler. I'll switch the import and the constructor call. The arguments stay the same: activity and childViewModelProvider.

The return type stays the bare SideEffectHandler, which matches the sort menu module dropping its star projection. The generated stream factories for this module need to return Observable<HostActivityAction> rather than the unclear type s. A useful test would build the module's graph and check two things: the navigator is a HostActivitySideEffectHandler, and the input, output and state stream providers return non-null Observables of HostActivityAction.